On the contact edit screen, the name and email fields validate the wrong text while the user is typing. The check always sees the value from one keystroke earlier, so errors appear or clear a character late. Validation should run on what is actually in the field. Separately, closing the screen while the progress dialog is showing should not leave that dialog behind.

Right now the TextWatchers on editTextName and editTextEmail call presenter.onNameChanged and presenter.onEmailChanged from beforeTextChanged. That callback receives the text as it stood before the pending edit, so the presenter always validates stale input. The comment next to the name call even says this outright. Typing the last valid character leaves the error showing, and deleting one leaves it cleared, until the next keystroke. I'm moving both calls into afterTextChanged, which gets the Editable after the edit, and I'm keeping the true flag that marks an in-typing change. Focus loss still sends false. onTextChanged would also see the new text, but afterTextChanged is the usual place to react to the final value. beforeTextChanged will be left empty. I'm updating the comment to say the text is now post-edit.

onDestroy already detaches the focus listeners, but it never dismisses progressDialog, so a dialog that is showing when the activity goes away is probably leaked. I'll dismiss it there before super.onDestroy(). I still need to check that progressDialog is always initialised by that point.

A test should type into each field and assert that the presenter receives the full current string after every keystroke.